Several Robolectric test classes need the same fake location: permission granted, GPS switched on, and the device placed at (21.03, 105.80) in Hà Nội. Today HistoryTest keeps this as its own private helper, and ProductDetailTest copies the same block inline in two tests. The setup should be shared by every test that needs it, so the copies cannot drift apart.

HistoryTest has a private setLocation() that grants the permissions in its own locationPermissions array and uses its `app` field. It sets the GPS provider on and gives it a last known location. ProductDetailTest does the same thing inline in scanWithLocationButNoGeocoderLoads and productWithoutQuestionsRefreshesAndGoesHome, with the same coordinates written on one line. Both classes already extend AppTest, so I'll move the helper there as a public function. A separate utility object is the other choice, but putting it on the shared base is simpler.

The base class cannot rely on a subclass's `app` or `locationPermissions`. So the helper gets the application from RuntimeEnvironment.getApplication() and names ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION directly. AppTest then needs imports for Manifest, Location, LocationManager and RuntimeEnvironment. In the two callers I'll drop the Location import, plus the Manifest and LocationManager imports where nothing else uses them. HistoryTest still uses Manifest and LocationManager elsewhere, so those stay there. The existing tests are the check: their results should not change, because the fixture values are the same.